The journal check reports payment and receipt bills (cas_paybill, cas_recbill) by the wrong rule. It picks them by business date, and probably by the status used for other bills. So a paid bill booked inside the period but dated earlier is missed, and an unpaid bill can show up instead. Payment and receipt bills should be selected the way CommonjournalSelectService selects them, by book date and status D.

Today every bill type in the check loop gets its bill filter from selectService.getFilter(orgIds, startDate, endDate). Judging by the wrong results, that filter probably limits on business date and status C, which is right for most bills but not for cas_paybill and cas_recbill. CommonjournalSelectService already encodes the real rule in getBillDateFieldForSelect and getBillStatusFilterForSelect: bookdate and "D" for those two keys. I make both methods public and reuse them, so the rule lives in one place and does not get copied. For PAYBILL and RECBILL only, I build the filter from org in orgIds, the date field from startDate to endDate with both ends inclusive, and the status filter. Every other bill keeps getFilter. I do not route all bills through the helpers, because for keys other than the exchange-adjust ones those helpers fall back to bookdate, and that would change bills that work now. limitByAsstact still runs on the new filter, so counterparty limits keep working. The class comment needs to describe the split.

The test should set up a payment bill whose bizdate is before the period, whose bookdate is inside it and whose status is D, and it should be reported as NoJournal. A second bill with its bizdate inside the period, status C and no bookdate should not appear at all.